The shared utility class is named ToastUtil2, yet it is the only one of its kind and it does far more than toasts. It tracks the activity stack and also blurs bitmaps. The stray "2" suggests a sibling class exists when none does, which confuses readers. Rename the class to ToastUtil across the project without changing any behaviour.

Call sites reach ToastUtil2 in four ways. The first is the static show overloads, which take either an Activity and a message, or a Context, a message and a duration. The second is showToast. The third is the singleton from getInstance, which keeps the activity stack through add, release and getTopActivity. A static blur helper is also used by the cover blur task. In TocLoadCallback, both failure paths call onChapterError and then show an empty-message toast through ToastUtil2. The only problem is the name. A plain rename keeps every method signature, which is cheaper than splitting the class by concern.

Every import and every qualified reference has to move together, or the build breaks. That covers UserManager, ZSReaderSDK and its ActivityStackKeeper along with its doc comment, the payment, bind, logout, shelf-sync and report helpers, and the bookinfo callbacks. Files I haven't opened probably reference the old name as well, so I should search for it. A test only needs to confirm that compilation succeeds and that toasts and top-activity lookups behave exactly as before.